The trade record fragments, starting with AffirmRecordFragment, and other fragments in the module still call framework methods through short, opaque names like M(), Q0() and H1(). Nobody can tell what they do. They should use the standard Fragment API names (getActivity(), isVisible(), onResume()) so the code reads and behaves as ordinary Android.

In AffirmRecordFragment the RecyclerView setup passes M() as the context for both the TradeRecordAdapter and the vertical LinearLayoutManager. Nothing at the call site shows what M() is, and it is probably meant to be the host activity. The opaque name hides that. Other fragments show the same pattern with Q0(), G0(), z0() and lifecycle overrides like H1()/J1(). The fix is to call getActivity() directly. This is the same replacement AllRecordFragment and FinishRecordFragment get, so the three record tabs stay identical.

I am not adding a local wrapper or null check, because the other fragments don't have one either. One thing I still need to check is whether getActivity() can be null at this point in the view setup. The adapter is still built with a null tradeRecord and filled later by setData, and that stays the same. A test should confirm that the affirm tab inflates, attaches its adapter and vertical layout manager, and shows records once onResult delivers data.